The AJB callback handlers tell request types apart with bare numbers such as 8, 11 and 12, so a reader cannot see which request each branch handles without cross-referencing elsewhere. Make these checks readable by naming the request they match, without changing behaviour.

Right now onAJBSuccess and onAJBFailure in the sensor settings activity compare requestType against the literal 8. The only clue that this means the unbind started by deleteDevice is a comment. The rename screen has the same problem with 11 and 12 for the camera update and the sensor rename. If the request code numbering ever shifts, nothing ties these literals to where the requests are issued. I'll compare against named constants instead: UNBIND_SENSORS here, and UPDATE_IPC_INFO and UPDATE_SENSORS_NAME in the rename screen. The comments will name the constants too, instead of the numbers. I'm not adding a private copy of each number per activity, because that would just hide the same duplication.

The constants probably need to live wherever the request codes are defined, and that place needs a check to confirm each one equals the literal it replaces. Otherwise branches would silently stop firing. Behaviour stays the same: dismissDialog, the two-argument check before AJB_UNBIND_SENSOR, and the "删除失败" toast. A test should confirm that UNBIND_SENSORS still triggers the dismiss and the notification, and that other types are still ignored.